An InRing ad whose media data is invalid never gets a player. Calling close, pause or play on it then crashes with a null dereference, while setOutput already copes. These calls should quietly do nothing in that case, so the app doesn't crash when dismissing or controlling a failed ad.

In preload, an invalid mediaData makes it broadcast a preload error and return before any player is created, so player stays null. The existing comment there says so and notes that setOutput checks for this but pause, play and close do not. As a result, close calls super.close() and then player.stop() unguarded, and pause and play call this.player.pause() and this.player.resume() directly. Any host code that closes or toggles a failed ad will throw.

I'll give each of the three methods a simple null check on player, matching what setOutput already does, instead of something heavier like a no-op player object. In close, super.close() must still run before the check so the base teardown happens whether or not a player exists. The preload comment gets updated to say all four methods now check. A test should preload with invalid media data, then call pause, play and close and expect no exception, with the base close still taking effect.